The version check during startup reports the wrong steps. Only the skip path reaches the step counted as the end of the update branch, so a normal check with no update, or one that simply finishes, probably never lets startup carry on. A forced exit is not reported as the app-ending step either. Every finished outcome should end the branch, and only a forced exit should end the app.

In the checkVersion callback, each outcome sends a step number through emitEvent. Today onNoUpdate sends 7, onForceExit sends 5, onSkip sends 8 and onFinish sends 6. The comment above the callback says only onSkip sends 8, the step that ends this branch. So the no-update path sends 7, which is probably the step the consumer treats as ending the app, and onFinish never closes the branch. The numbers look swapped between callbacks rather than wrong on one of them.

I want onFinish to own step 8, because it follows every outcome except a pending update dialog. onForceExit moves to 7, the app-ending step. onNoUpdate takes 5 and onSkip takes 6, so they only report progress and onFinish closes the branch once. I could send 8 from each terminal callback instead, but then the branch could end twice when onFinish follows. onUpdateFound still sends nothing, which leaves the update dialog pending. I also need to check that the code consuming these step numbers, and the callback between onNoUpdate and onForceExit, agree with this numbering. I update the comment to match. A test should pin each callback to its step, and check that no-update followed by finish ends on 8 and that a forced exit sends 7.